Networking, JSON caching and image loading are reached everywhere by calling a class that sits inside the Volley package namespace, com.android.volley.a.a. App code such as the image list controller, the theme and wallpaper stores, the font list and the update checker ends up tied to that library's package layout. The app's own networking entry point should live in the app's own util package, and every caller should use it, with no change in behavior.

Today ImageListController reaches the shared singleton through com.android.volley.a.a.a(). It uses that singleton three ways. It queues a JsonObjectRequest with a(context, request) when the path starts with "http". On a request error it reads cached JSON with c(path) and parses it if that is not null. It loads a bitmap with b(imagePath) for http image paths. Other classes use the same accessor to initialize with a context, store and read bitmaps, and bind thumbnails through d(). Because app code names a class inside the Volley namespace, the app depends on a helper that does not belong to the library. I want that helper under com.jalrira.launcher.fancy.util, with the same method shapes.

A wrapper that delegates to the old class would still leave the Volley-namespaced helper in place. So I am moving the helper into the util package as NetworkHelper, with the same a/b/c/d surface, and keeping the call sites as near-mechanical edits. The method names are unclear, but renaming them is a separate concern. In this file I add the import and switch the three call sites. Every other caller needs the same edit, or it will no longer compile. A check should confirm that the error path still falls back to cached JSON, and that http image paths still go through the helper.